Kotlin code that works with the effect tool fragment cannot reach its view models cleanly. Writing `fragment.effectViewModel` in Kotlin clashes with the public lazy field of the same name, so callers may get the lazy holder instead of the `EffectViewModel`. The shared `VMVideoEdit` is only reachable through a static helper that takes the fragment as an argument. Callers such as the effect item click handler need simple, typed access to both view models.

Right now `EffectToolFragment2` keeps two public `ViewModelLazy` fields, `viewModel` and `effectViewModel`, and exposes `getEffectViewModel()`, which unwraps the second one. From Kotlin, the property name `effectViewModel` can point either at the Java field or at that getter. The field is a `ViewModelLazy`, not an `EffectViewModel`, so the name is ambiguous at best. The edit view model is worse: the only way in is the static `getViewModel(fragment)`, which is awkward to call from a handler that already holds the fragment.

I will rename the lazy field to `effectViewModelLazy`, so `effectViewModel` in Kotlin can only mean the getter. I will also add an instance getter for the `VMVideoEdit` that just calls the existing static helper. Renaming the `viewModel` field as well would be tidier, but it does not clash with the new getter's name, and the static helper already reads it. I will leave it alone to keep the change small. Neither getter creates anything new. Both still call `getValue()` on the lazies built in the constructor with the activity-scoped store, so the instances stay the ones the fragment already uses.

Any other code that reads the old field name directly still needs a look and an update. Reading either getter before the fragment is attached probably fails, as it does today, so callers should only use them from click or lifecycle callbacks. A test should pin down two things. First, Kotlin callers get a typed `EffectViewModel` from `effectViewModel`. Second, the edit getter returns the same `VMVideoEdit` instance the hosting activity uses.